When filter parameters are parsed off the main thread, only the rank-sort result reaches the UI through the handler. Every other result (goods state, usage state, price, brand, sub-category, sex, size and any other key/value pair) is pushed into the activity's setters directly from the parsing thread. Those setters probably touch views or adapters, which risks crashes or inconsistent filter UI. All parsed filter results should reach the activity's setters on the same thread as the rank-sort result, in the order they are parsed, so restoring a saved filter state is reliable.

The parse loop splits the parameter string into key:value pairs and splits each value on a pipe. It then updates the matching bean's label selection and hands the result to the subclass. The comment states the inconsistency plainly. The rankSort branch builds a Message with what set to FLAG_RANK_SORT and sends it through handler. The other branches call setGoodsStateResult, setUsageStateResult, setPriceResult, setBrandIdResult, setGoodsCateResult, setGoodsSexResult, setGoodsSizeResult and setOtherKeyValue right on the parse thread. Subclasses implementing those abstract-style setters almost certainly update UI, so that work runs on the wrong thread.

One way to fix this is to add a new FLAG constant for each key and route everything through handleMessage. That spreads the logic across the handler switch and needs new message codes plus casting of msg.obj for each type. setOtherKeyValue needs two strings, which would mean packing them into an object. Posting a Runnable to the same handler is simpler and keeps each call next to the code that prepares its data. I leave the rank-sort Message path as it is, since it already works and whatever handles FLAG_RANK_SORT may do more than call a setter. I update the comment to describe the new split.

Anonymous Runnables can only capture final locals under older Java source levels. So key and otherValue in the fallback branch have to become final. The beans captured in the other runnables (goodsStateList, usageBean, priceBean, brandBean, cateBean, goodsSexBean, goodsSizeBean) still need a look. If they are fields, capture is fine. If they are locals in the enclosing method, they must already be final or be made final for this to compile.

On ordering: a Handler's queue runs messages and runnables posted from one thread in FIFO order. So the rank-sort message and the posted setters still reach the UI in parse order. A subtler point is that each runnable reads its bean when it runs, not when it is posted. If the same key appeared twice in one parameter string, the bean could be mutated again on the parse thread before the first runnable fires, and both calls would see the later state. The bean mutation itself also still happens off the main thread while the UI might read the same object, which is worth keeping in mind. I am not restructuring that here. The loop only moves the delivery of results onto the handler.

I also need to confirm that handler is bound to the main looper. If it were created on a background looper, posting to it would not solve anything. Posts that run after the activity is destroyed behave just like the existing rank-sort message, so this adds no new lifecycle risk. Whatever teardown clears the handler's messages should also clear callbacks, and that deserves a check.

A test should run the parse on a worker thread with a parameter string covering several keys, including one unknown key. It should assert that every setter is invoked on the main looper thread and in the same order as the keys appear, interleaved correctly with the FLAG_RANK_SORT handling. It should also assert that setOtherKeyValue receives the pipe-to-comma converted value for the unknown key.